Several user-facing strings in the scan-code result list screen are written as Java \u escape sequences instead of readable Chinese text. These include the loading dialog message, the price prefix, the "people bought" suffix and the out-of-stock toast that appears in three places. Nobody can read, search or review these strings in the source without converting them by hand. I want them written as plain, readable characters. What the user sees on screen must stay exactly the same, so only the source becomes easier to maintain and check.

Right now `ScanCodeResultListActivity` passes escaped literals in a handful of places. One goes to `loadProgressDialog` in `onCreate`. Others go to `holder.newprice.setText` (a prefix before `getSalePrice()`) and `holder.poplenum.setText` (a suffix after `getSaleNum()`) in the list adapter. The last is the out-of-stock message given to `ToastUtil.show` in three branches: the adapter click handler, the branch where `getInventory() == 0` for a product not yet in the cart, and the branch where incrementing an existing cart entry is refused. The compiler turns the escapes into real characters, so the app behaves correctly. The only problem is that a maintainer cannot tell what any of these messages say, and grepping for the visible text finds nothing.

I'll write each string in its readable form: "请稍候...", "￥", "人购买" and "库存不足，不能加入购物车". No logic, condition or call changes. The point is that the compiled constant stays the same and only its spelling in the source changes. The price prefix and the comma in the toast are full-width characters, and I need to keep them exactly as they are rather than swapping in the ASCII yen or comma. Otherwise the display would shift slightly.

The code suggests two bigger alternatives. One is moving all of these into string resources. The other is pulling the out-of-stock message, repeated three times, into a single constant. Either is reasonable, but each touches more than this screen and changes how lookups happen. I'll keep this to a like-for-like replacement.

With literal non-ASCII characters in the source, the build's source encoding now matters. I still need to check that the Java compile step and the file itself are set to UTF-8. If they aren't, these strings would be garbled in the built app even though they look right in an editor. To verify the change, I'd compare the string constants in the compiled class before and after and expect them to be identical. Failing that, I'd run the screen and confirm that the progress dialog, a priced row, the purchase-count label and the out-of-stock toast all show the same text as before.